Three SDK defects need fixing. Two `MspActionResult` objects without result or status codes compare equal but cannot be hashed alike. Adding a parameter to a request built from a received message loses the parameters it already carried. A token set without an expiry does not read back cleanly. Callers rely on all three behaving predictably.

In `MspActionResult.hashCode`, `this.result` and `statusCode` are added straight into the running hash. They are probably boxed `Integer`s, so when they are null the unboxing probably throws. That breaks the contract with `equals` and any use in a set or map. The fix is the usual null guard: hash a null as 0, the same way `debugInfo` and `parameters` are already treated. In the body's `addParameter`, the `parameters` field is used directly. For a message that wraps a received `Message`, that collection is probably still empty, because the params live only in the text until `getParameters()` decodes them. I route through `getParameters()` so the collection is filled first. The params text itself is still appended line by line as it was.

In `Head.setToken`, the expiry goes through `String.valueOf`. A null expiry therefore becomes the literal string "null" in the `expires` attribute, and reading it back probably yields garbage or fails. Passing a real null instead works, because `addAttribute` skips null values, so no attribute is written at all. The tests should cover three things. Two fresh results must be equal and have equal hashes. A request built from a received message with `TermId` must keep it after `Mode` is added. A token built with value 5 and a null expiry must read back as 5 with a null expiry.